The feed view model no longer builds against the current project. Player events, the playback repository and the download model have moved or been renamed. The channel repository now exposes subscribed channels through a getter rather than a property. The player event API reports errors differently. Separately, after a page of episodes loads without a reset, the feed's loading flag can stay on, which probably leaves a spinner visible. The feed should compile against the current APIs, and loading should always clear once a page arrives.

Right now FeedViewModel imports PlayerEvent and PlaybackRepository from packages that no longer hold them. rowMap is typed as a map of app.podcast.domain.state.CachedDownload, but downloadRepository.observeRowMap() now yields the domain Download model. The init block collects channelRepository.remote.subscriptions, and the error path calls PlayerEvent.showToast. I need to point each of these at the current API. That means app.player.PlayerEvent, the PlaybackRepository under the domain subscription service package, com.obvarex.brironex.domain.model.Download, getSubscribedChannels(), and PlayerEvent.report with the same message text. The collectLatest structure and the way it hands subscriptions to scheduleFreemiumRecheck stay as they are.

The behavioural fix is in the success branch of the page load. It currently sets isLoading to false only when reset is true and otherwise carries state.isLoading forward. If the load-more path raised isLoading before fetching, probably nothing lowers it again. The error branch already clears both flags unconditionally, so the success branch should match it and always set isLoading to false alongside isRefreshing. I prefer this to threading the reset condition further. Once a page has been merged, nothing is still loading either way. hasMore stays based on additionalEpisodes.size being at least limit.

The analytics collector elsewhere reads uiState.value.episodes now, which matches the episodes field in FeedUiState. I should check that other consumers of rowMap accept the new Download type. A test should load a first page and then a further non-reset page, and assert isLoading is false after each. It should also check that a failed fetch still clears both flags and reports the error message.